The generated API model classes, BuildAttributes, BuildResponse, ResourceLinks, the request wrappers and others, each carry their own hand-formatted toString and indentation helper. This is repetitive boilerplate that bloats every model. The models should be trimmed of this per-class string formatting so they stay small and uniform.

Right now BuildAttributes overrides toString with a StringBuilder that writes a "class BuildAttributes {" header and then one line each for version and processingState. It relies on a private toIndentedString helper that returns "null" for null values and otherwise pushes embedded newlines in by four spaces. The same pair of methods is copied almost word for word into every model, and only the class name and field list differ. So I am removing both methods from each class and keeping only the fields, getters and setters. Since toIndentedString is private and called only from toString, it goes too.

Without the override, toString falls back to Object's default. Any code that logs these models, or any test that asserts on their string form, will behave differently. I still need to search the project for such uses and update or drop those assertions. A test should check that the models still serialize and deserialize the same way, because that path should not depend on toString.